The view binding classes across several modules reference resources as `R$layout` and `R$id` instead of the standard `R.layout` and `R.id`. That dollar-sign form is unclear and is unlikely to resolve against the `R` class each module's build produces, so these bindings are fragile or fail to compile. Each binding should reference its own module's resources the ordinary way, with inflation and view lookup behaving as before.

`QuestionReportShenlunFormalRelatedWordItemBinding` imports `com.vallenix.android.gwy.question.R$id` and `R$layout`. It uses them in `inflate` to load `question_report_shenlun_formal_related_word_item`, and in the `missingId` block to look up `icon` and then `title` through `ViewFinder2.findViewByIdRecursive`. Java source names nested classes with a dot, so `R$layout` is probably not resolvable as written. The fix is to import the module's `R` and write `R.layout...` and `R.id...`. I keep the same package, `com.vallenix.android.gwy.question`, so the identifiers point at the same resources. I import `R` itself rather than the nested classes separately. That matches the other bindings, which each switch to their own module's `R` (setting, app.ui, ke, im, videoplayer, business.ke, business.pay).

Nothing else changes. The inflate-then-`addView` flow stays, and so does the lookup order where icon is checked before title and the first `break missingId` wins. The work is mechanical, but other bindings not yet touched probably still use `R$` references and need a search. A test should inflate this binding and bind it successfully. It should also pin down that when both views are missing, the reported ID is `R.id.icon`.